The map search screen in FindHouseFragment has a few leftover statements that call a method and throw away the result: bare getActivity() calls and a bare searchInput.getText().toString(). They do nothing but make the search paths harder to read and trigger lint warnings. Please clean them out without changing when or how nearby communities are searched.

In three places the fragment evaluates an expression and discards the result. On the first location fix, just before requestNearbyCommunities, there is a lone getActivity(). The same appears in onTouch when the action is ACTION_UP. In the editor action handler, the search text is read into MainActivity.searchText, and then searchInput.getText().toString() runs again with its value ignored. None of these affect state. getActivity() is a plain getter here, and toString() on the Editable only builds a string. So deleting them cannot change behaviour. They look like stubs left from an earlier plan, perhaps a null check on the activity or passing the text along.

I considered turning the getActivity() calls into real null guards. That would change behaviour, though, and belongs in its own change. Here I only remove the statements and leave the surrounding comments and calls alone. No other file needs to change. A test should confirm that an IME search action, an ACTION_UP touch and the first location fix each still trigger exactly one requestNearbyCommunities call with the same arguments.